The shop's saved cards screen can only be reached by launching the shop with the cards screen's DESTINATION name. A signed-in user has no way to get there from the app itself. The profile screen should offer My cards, My addresses, My orders and Favourites entries that open the matching shop screens. The card tests for listing, adding, making primary and removing should exercise that real path from the profile instead of launching the shop directly. Then a broken profile entry fails a test.

Right now CardsListTest's openCards helper calls open with the fully qualified CardsListFragment name. That launches CalneDexActivity with a DESTINATION extra. It then checks that the top screen is a CardsListFragment and returns its view. Nothing in the test touches the profile, so a missing or wrongly wired My cards button would go unnoticed. The profile gains buttonMyCards, which calls navigateToOnlineShop with that same fragment name. The test should follow that route.

The shared base is getting an openFromProfile(int entry) helper, and I'll use it rather than write card-specific navigation. It resets the selected mall and opens the home screen with the default mall ccm. It touches the home screen's profile entry, scrolls the profile's scroll view to the given button, touches it, and reads the intent the home started. It asserts that the intent targets CalneDexActivity, then starts that intent the same way open does. So openCards becomes openFromProfile(R.id.buttonMyCards), followed by the existing instanceof CardsListFragment check. That check now confirms the profile sends the right DESTINATION, not just that the shop honours one. openFromProfile declares throws Exception, so openCards and all three tests need throws Exception too. The class comment should say the screen is opened from the profile's My cards.

signIn still runs in setUp, which the profile path needs, since the user must be signed in for the profile to show. The rest of each test is unchanged, including the sleeps, the Add new card flow and the edit icon on the "*0004" row. The addresses tests and the orders test for a signed-in user's orders move to the same path in parallel, and the base's teardown now also closes the home screens.